On the exam result screen, both navigation buttons first show an interstitial ad and only move on to the next screen once that ad is closed. If the ad cannot be displayed, or if it is closed before the app is ready to react, nothing happens. The user is left stuck on the result screen with the ad-open flag still set. The fix should make the app always continue to the intended screen, whether the ad is shown and then dismissed or fails to show at all.

Right now each of the two button handlers in result_exams_ru_new sets prefs.setOpenAds(1). If mInterstitialAd is not null, the handler calls mInterstitialAd.show(...) first and attaches a FullScreenContentCallback afterwards. Navigation and the reset of the open-ads state live only in onAdDismissedFullScreenContent. This causes two problems. Because show() runs before the callback is set, any event fired early goes to no listener, or to whatever callback was attached before. And because only the dismiss path is handled, a failure to show never navigates. The user taps, nothing visible happens, and the openAds flag stays at 1.

My fix is to attach the callback before calling show() in both handlers, and to override onAdFailedToShowFullScreenContent(AdError) so it calls onAdDismissedFullScreenContent(). Delegating keeps a single place that decides where to go and how prefs are reset. I could instead copy the navigation logic into the failure override, or fall back to the existing else branch, but either would duplicate the intent-building and drift over time. Since the failure override just runs the dismiss logic, it does the same work a real dismiss does, which is what I want. The change needs the AdError import and nothing else.

One edge case still needs a look: whether mInterstitialAd is cleared and reloaded after a failed show, as it probably is after a dismiss. Otherwise a stale ad object could be reused. A test should cover three cases for both buttons. A failed show must lead to the same next screen as a dismissed ad. The callback must be in place before show() is called. And openAds must end in the same state as on the dismiss path.